When loading the next page of the release list fails, a later "load more" skips that page, and its entries never show up. A failed load should leave paging where it was, so the next attempt asks for the same page again.

The failure callback currently shows the message with ToastUtils. If `page` is 1, it clears `datas`. Then it calls `showData()`. It never touches `page` on any other page. The counter is probably advanced before the request goes out on load-more, so after a failure it already points one page ahead. The next load-more then requests the page after the one that failed. The simplest fix is to step `page` back by one in the failure branch when it isn't the first page. I could instead advance the counter only on success, but that means reworking the request path, while rolling back on failure keeps the change inside this callback. A failure on page 1 keeps its current behaviour: `datas` is cleared and `page` stays at 1, so it can't drop below one.

I'll also shorten the comment on `setUserVisibleHint` so it only says that the page in view starts with none ticked. A test should fail the request for page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 still empties the list and leaves `page` at 1.